The result handler for the search screen is cluttered. Every call that shows an error or notice message passes its empty arguments as explicitly cast nulls, such as a null cast to String or to Image. The handler also imports the image type only to support those casts. This makes the five nearly identical message calls hard to read and review. I want the handler tidied so those calls read plainly and the unneeded import goes away. The messages shown, their text keys and the control flow must not change.

Right now `ResultHandler.run` reacts to a search result in two cases: when the target is the results area and when the target is `SearchScreen.footerOf(screen)`. On an exception, or in the `items.size() != 0` branch, it calls `SearchScreen.managerOf(screen).showMessage(...)` with five arguments. The second argument is a string fetched through `getString(134)` or `getString(32)`, and the fourth is `getString(57)`. The first, third and fifth are literal nulls, cast to `String`, `Image` and `String`. The `Image` import from `javax.microedition.lcdui` is there only so the cast `(Image) null` compiles.

Casts on null exist to pick between overloads, so the question is whether `showMessage` on the manager is overloaded. I'll check that in the manager class before relying on it. If there is only one five-argument `showMessage`, the casts do nothing. The call picks the same method, and the same nulls reach it at runtime. If a second five-argument overload exists with reference types in those positions, bare nulls could make the call ambiguous, and the compiler would reject it. The compiler is the real check here. A clean build proves there is no ambiguity, but it does not show that the same method is chosen. I'd rather remove the casts everywhere than keep some of them, because mixed styles across the five calls would be more confusing than either style alone.

I considered a small private helper that wraps the repeated `showMessage` pattern, since the calls differ only in the message key. That would be a larger change and would touch the code structure, though. The request is only about readability of the existing calls, so I'll keep each call where it is and change only the arguments. Once the casts are gone, nothing else in the file uses `Image`, so that import goes. The `Choice`, `Command`, `Vector` and `ChoiceScreen` imports stay, because the footer branch still uses `Choice.IMPLICIT` and `ChoiceScreen`, and the other two are probably used elsewhere in the handler.

Behaviour should be identical, so no new test logic is needed. A check would still help. Each failing path (an `org.rpc.RpcException`, a general exception, and a non-empty `items`) should still show a message using the same key, 134 or 32, with 57 as the fourth argument, and nulls in the other positions. The footer path with empty items should still build the implicit choice dialog.